Handler message codes and activity request codes are bare numbers like 1001 and 2010, copied across many fragments, activities and tests. Their meaning can't be read at a glance, and they could drift apart. These codes should be named once and shared everywhere, with behaviour unchanged.

In SmogTestFragment the handler switches on the literal 1001 to show the dongle-connected alert. Its result handling switches on 2010 to show a progress dialog, unless one is already showing, before going back to normal mode. The same numbers appear in CheckEngineTabFragment, ScanMainTabFragment, SettingsTabFragment, TsbRecallTabFragment, MenuActivity and several other screens. MenuActivity starts the system settings activity with request code 2010, and the fragments react to that same value. A typo in any one place would fail silently. So I want named constants in the shared Constants class, not per-class fields, so that every sender and receiver points at one definition.

The constant values must stay 1001 and 2010, or existing senders would stop matching. A case label needs a compile-time constant, so these have to be static final ints. StoreLocatorTabFragment's 1010 should get the same treatment. The tests should assert against the constants: UtilsSessionTest for the session message and StoreLocatorTest for the GPS request code. Places that still hold a bare number, like TsbRecallTabFragment's comments, may need a look.